In Distraction12's search-result parsing loop, the link string is declared as empty and then immediately overwritten on the next line. This is noise that makes the code harder to read. It should be declared where its value is computed, matching the same cleanup in the sibling Distraction classes, with no change in behaviour.

Inside the loop over titleArray, a title that passes the filters (no "Cached", "Similar pages" and so on, length over 2) gets its link from extractLink(linkArray[i+1]). Today `link` is first set to "" and then reassigned straight away. The empty string is never read, so the first assignment is dead. I'll merge the two into one declaration that takes extractLink's result. Behaviour stays the same: the later `link != ""` check and the substring after "//" still see exactly what extractLink returns.

I'm keeping the reference comparison with "" even though equals or isEmpty would be the usual Java idiom. Changing it could alter behaviour, depending on whether extractLink returns the literal "". That belongs in a separate change that looks at extractLink. This file needs no other edits. Any test only needs to confirm that the parsed titles and links are the same before and after.